Opening a store through ConfigStore does not respect the name the caller passes. Without a cryptKey every caller gets the same shared default store, so separate configs overwrite each other's keys. With a cryptKey the store that opens does not depend on the requested name either. Each name should map to its own store, encrypted when a non-empty key is given and opened for several processes when requested. Callers also need a short way to get a plain single-process store by name.

Right now getMMKV works out a mode, 2 when multiProcess is set and 1 otherwise. After that it ignores the name on both branches. When cryptKey is null or empty it returns MMKV.h(), which the comment says does not use mode at all, so every unencrypted caller shares one store. When a key is present it calls MMKV.s(cryptKey, mode), which takes the key and the mode but not the name. The cause is the same in both cases: the name never reaches MMKV. I will call mmkvWithID(name, mode) on the plain branch and mmkvWithID(name, mode, cryptKey) on the encrypted one. Then the name picks the store, the key only encrypts it, and mode applies on both paths. A null key and an empty string still take the unencrypted path.

The static getMMKV keeps its odd shape, with the store argument and an int mask. Other code probably calls it directly, so I will leave it alone rather than rework it. On top of it I will add mmkv(name, cryptKey, multiProcess), which passes mask 0, and two one-argument forms, an instance mmkv(name) and a static getMMKV(name), which pass mask 5. I will also add a lowercase instance alias next to INSTANCE for callers that use that spelling. How the mask bits are read sits in the part of the method I am not changing. I still need to look at it and confirm that 5 really gives a null key and single-process mode.

There is a risk to existing data. Anything written earlier through the unencrypted path lives in the shared default store, so reading it back under a named store will probably come up empty. Callers need a look for whether they need a migration. Alongside this, the g.d null-check helper becomes Intrinsics.checkNotNullExpressionValue, to match the same swap in the other config and utility classes. Tests should pin down four things. Two different names must not share keys. Reopening the same name must return the data written before. An encrypted store must open under its name and read back with the same key. Setting multiProcess must give mode 2.